The data-binding classes in com.dr.dsr.databinding, ActivityMedicalListBinding among them, get their default binding component from BindingInflater in support.binding and not from the standard AndroidX data-binding API. Some siblings use other helpers with different names. The no-component inflate and bind overloads should use the AndroidX default component everywhere, so the bindings are consistent and build against the standard library.

In ActivityMedicalListBinding, the three convenience overloads all call BindingInflater.getDefaultComponent() and forward the result to their deprecated component-taking counterparts. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind(View). The class imports BindingInflater from support.binding. Its sibling bindings do the same thing through BindingInflater in support.binding or binding.support, or through a helper a.m.f_2 and its g() method. I am not sure what that helper is. The fix is to point every one of these at androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the standard source of the default component.

In this file I swap the import and the three call sites. I also update the javadoc that names BindingInflater, so the comment matches what the code calls. I leave the deprecated overloads and their behaviour alone. Only the source of the default component changes. The sibling binding classes need the same edit, and I should search the project for any remaining references to BindingInflater or f_2.g() so no stale import is left. Those helpers can then probably be retired. For a test, inflating and binding through each convenience overload should still produce a binding for activity_medical_list with the default component in place.